Splitting a file whose extension is already wav fails. The conversion step tries to write to the same path it reads from, the conversion errors out, and the user gets the failure path. WAV inputs should split the same way other formats do.

In runSplit the input is inputPath/full.<extension>, and the conversion always targets inputPath/full.wav. When the extension is wav, those two paths are identical. FFmpeg is then told to overwrite its own input, which it cannot do. Config.a returns nonzero, and the code drops into the error branch that casts context to an Activity. Everything later expects the converted 48 kHz stereo 16-bit file at full.wav. So the output still has to end up at that path, even when the input already lives there.

I'll keep the conversion rather than skipping it for .wav inputs. A WAV may have the wrong sample rate, channel count or codec. When the paths coincide, FFmpeg writes to a sibling file, full.converted.wav, and that file is renamed over full.wav. On any other extension nothing changes. File.renameTo reports failure only through its return value, so a false result sets result to 1 and reuses the existing error path. Otherwise a stale input could go on silently. renameTo over an existing file probably works on Android's filesystem, but that is worth confirming. A test should split a .wav input and check that full.wav is 48 kHz stereo pcm_s16le. It should also check that no converted file is left behind.